When a route's stop list opens, the app picks the stop nearest to the user, scrolls the grid to it and focuses it. The arrival times for that stop never appear in the row the user actually sees, because they are written into a row that is never displayed. The nearest stop's ETAs should show up in its visible grid row, for both stop lists that behave this way, so riders see their next bus without tapping.

Today both code paths, the one that builds the long-click listener with index 0 and the one with index 1, call `activity.focusStop` right after `smoothScrollToPosition`. They pass `adapter.getView(nearestIndex, null, null)`. With a null convertView and a null parent, the adapter inflates a fresh view that the grid never attaches, so whatever `focusStop` puts into it, probably the ETA text, lands off screen. At that point the grid has not laid out its rows for the new adapter either, so no real child exists yet to hand over.

I want to defer the focus with `grid.post`, so it runs after the pending layout pass. Then I look up the on-screen row with `getChildAt(nearestIndex - firstVisiblePosition)`. GridView children are indexed relative to the first visible position, so the subtraction matters. If the nearest stop is still outside the laid-out window, because the smooth scroll has not reached it yet, `getChildAt` returns null. In that case I fall back to the old `adapter.getView` call so that `focusStop` still gets a view and still handles the map markers. I could try to wait for the scroll to finish, but that needs a scroll listener and adds state, and posting covers the common case where the stop is near the top. A test should check that after the post the ETAs appear in the visible child for the nearest position, and that a stop far down the list does not crash on the null path.